The playlist manager service no longer matches the reworked Playlist class, so it does not build. The store now reports failure, progress and its saved time differently. Playlists expose their name differently. The expander now takes per-playlist default values and produces its result through a different call. The service needs to work against this API again and behave as before: loads are judged stale or fresh by the same age rule, cancellation on destroy still leaves a store's save in progress alone, and expansion still carries the original playlist's settings into the new playlist.

Right now the manager calls methods and reads fields that the Playlist class no longer has. In the load path it checks `playlistStore.isFailed()` and reads `playlistStore.lastModified` to work out the file's age. In `onDestroy` it asks `isPending() || isRunning()` before setting `mode` to `StoreMode.CANCELLED`. In the expand path it builds a `PlaylistExpander` from `pl.title`, copies `currentTrackIndex`, `trackPosition`, `repeatMode` and `shuffled` onto it, and ends with `addTracks(...).build()`. The sibling PlaylistManager classes are being moved to `hasFailed()`, `timestamp`, `isLoading()`/`isSaving()`, `name`, the four `default*` fields and `expand(...).toPlaylist()`, so this class has to follow the same surface.

Most of this is a direct mapping. The age logic stays the same: `currentTime` is still taken before `load`, and a negative age still counts as stale. The cancel condition in `onDestroy` still depends on `status != PlaylistStatus.SAVING`. What the store checks now are the loading and saving states. The comment above it speaks of loads and expansions, so I need to make sure it still says what the code does. The expander part is not purely a rename. The old playback-state fields are not what the new expander takes, and the fields I will copy are `defaultTrackType`, `defaultDescription`, `defaultTitle` and `defaultImage`, as the other managers do. I could try to keep the old state fields, but they probably have no counterpart on the new expander, so copying the defaults is the consistent choice.

Other callers of these Playlist members across the project probably still need a look. A test should check three things. First, a stored playlist older than the max age is marked STALE and a fresh one FRESH, using `timestamp`. Second, `onDestroy` sets the store to CANCELLED only when the status is not SAVING and the store is loading or saving. Third, an expanded playlist takes its name from the original and its four defaults from it.